The order preset menu bottom sheet content no longer compiles against the updated helpers. The dish details helper is now a plain function that takes the context, and the sheet content composable wants the view model passed explicitly and uses onProceedClick/onBackClick naming. Bring this call site in line so the sheet builds and behaves as before.

Right now OrderPresetMenuBottomSheetBoxContent calls showDishDetailsBottomSheet as an extension on context. It also calls OrderPresetMenuBottomSheetContent inside with(viewModel) and relies on the receiver, passing onProceedClicked and onBackClicked. Around it, some of the sheet APIs are being renamed to "Click"-style parameters, such as OrderPresetMenuBottomSheet taking onProceedClick and onBackClick. The content composable probably follows suit and now takes the model as a named argument rather than a receiver. So I switch the dish helper to pass context as its first argument, pass model = this, and rename the two callbacks. The onProceedClicked and onBackClicked values from the enclosing class keep their names.

I keep the with(viewModel) block and pass this instead of restructuring, which keeps the change small. The cartType still comes from viewModel.state. I still need to check whether other callers of showDishDetailsBottomSheet use the extension form. A simple test is that tapping a dish opens details with the right cart type, and that proceed and back still reach the view model.